The BiGo ad integration has several small faults. The fourth rewarded slot uses the third slot's ID, so that slot never gets its own placement. Each delayed banner, interstitial or rewarded request leaves a timer thread running after its one job is done, so threads pile up over a session. Trying to show a rewarded video that isn't ready can start a second load while one is already in progress. A banner that loads without a view is still handled as if it could be shown. All of these should behave correctly.

The setup block gives mFourVideoId the string "YOUR_BIGO_REWARD_SLOT_ID_3", the same as mThirdVideoId. Every other slot follows the 1-to-6 pattern, so this is a copy slip. The fourth slot should read "_4".

The delayed requests each call new Timer().schedule(...) with a single TimerTask: 500 ms for the banner, 1500 ms for the full-screen ad and 750 ms for the rewarded ad. A Timer created this way owns a non-daemon thread that stays alive after its only task has run. Each request therefore leaves one idle thread behind. I could switch to a main-thread Handler, a daemon Timer, or one shared Timer. The smallest change that fits the rest of the project is different, though. I keep the Timer in a final local and call timer.cancel() at the end of run(), after the impRequest or tmpRequest call returns. That ends the thread once its task is done and leaves threading and delays as they are. The Admob interstitial and rewarded helpers get the same treatment, so the pattern stays consistent.

In the rewarded show path, the no-ad branch clears mIsRewardVideoAdsWatched and tells the listener rewardedAdCanceled. It also clears mIsRequestVideoAdsLoad before starting a new load. Clearing that flag defeats the guard that probably keeps a second load from being queued. If a load is already in flight, we end up with two loads racing. I am dropping that reset so an in-flight request is respected. The request path sets the flag itself, and I still need to check where it is cleared on load success and failure. If it is never cleared on failure, a later show could stop retrying.

In the banner onAdLoaded, a null ad.adView() is only logged, and the code goes on to swap out the held banner and lay out a view that doesn't exist. The fix is to destroy the ad and return, so the current banner stays and auto refresh asks again.

Tests should check the following. The fourth ID is distinct from the third. Repeated delayed requests do not leave live timer threads behind. Showing with no ad while a load is pending calls rewardedAdCanceled without starting a second load. A banner with a null view is destroyed and never attached, and any existing banner stays in place.